When a mission loads, and again after a mission is met, the game should rebuild the row of station names that the player works through. It should start from a random stop and walk back and forth along the route's station list. Today the walk goes the wrong way: the route's list of names is overwritten, and the row itself is never rebuilt. The row should change with each new mission while the route's list stays intact.

The same walk exists in two places: TrainScene at mission load, and GameScreenController after a met mission. Each draws a start with GameData.random.nextInt bounded by the length of stationNamesUpper for the selected route. It sets the direction to -1 when the start is past the middle, then for each index writes stationNames[start] into stationNamesUpper[i], turning at either end. So the source and target are swapped. stationNamesUpper gets clobbered, and stationNames never moves. The stationIndex wrap in GameScreenController also uses the stationNamesUpper length, not the row it indexes. The fix is to read from stationNamesUpper and write into stationNames, and to take the bound, direction test, loop limit, turn check and wrap length from stationNames. The comment's length requirement flips too: stationNamesUpper must be at least as long as stationNames.

The test should pin the draw without hard-coding outcomes. I can subclass Random with a fixed seed and record every nextInt whose bound equals the route's length. Then I check that exactly one start is drawn at load and a second one after a met mission. For each recorded start, the row must equal the walk over stationNamesUpper, and the walk folds at both ends: position p is the start plus step times i, taken modulo twice (length minus one), and the index used is the smaller of p and that period minus p. The step is -1 when the start is above half the length. This covers starts at either end as well.